In a stamp category with ten or more stamps, tapping a thumbnail sometimes loads a different stamp. For example, tapping s08_10 can paste another image. This happens because the strip is ordered by file name. The stamp that gets loaded must always be the one the user tapped.

Today onCellClick takes the index handed to it by the cell strip and passes it straight to loadStamp along with the category and serial from the tag "stamp_##<category>##<serial>". That index is the cell's position in the strip. The strip is sorted by thumbnail file name, so s08_10 comes before s08_2. Once a category has ten or more entries, strip positions no longer match positions in the category's JSON array. loadStamp then uses the wrong index and probably fetches another stamp's large image. I could sort the strip numerically instead, but other code likely depends on that ordering. It is simpler to resolve the index where it is used.

My fix is to look up the category's array under stamp → data in getStampJson(). I take the file name after the last '/' of each entry's "thum" and use the position of the entry whose name equals the tag's serial. If nothing matches, the strip index stays as it is. This assumes the stamp JSON is already loaded, which I need to check. A test should add a category of ten stamps and confirm the strip puts s08_10 second. After deleting its cached large image, tapping that cell should fetch s08_10's own large image, and the pasted pixels should match its thumbnail.